The IabException constructors use generic parameter names like paramInt, paramString and paramIabResult, which tell a reader nothing about what each argument means. Give them descriptive names so the exception's constructors are easy to read and use. Its behaviour should stay exactly the same.

IabException has four constructors. Two are public and take an int and a String, with an optional Exception. Two are private and take an IabResult, with an optional Exception. The public ones build an IabResult from the int and String and delegate to the private ones. The innermost constructor passes the result's message and the exception to super, then stores the result in response. The Javadoc already says the public constructors take a response code and a message with an optional cause, but the parameters are named paramInt, paramString, paramException and paramIabResult. That mismatch is the whole problem.

I'll rename them to match the documented meaning: responseCode, message, cause and result. Parameter names are not part of the compiled call signature, so callers elsewhere need no edits, and the constructor chain and the stored response stay as they are. No test needs to change. The existing ones should still show that the code and message reach the IabResult and that the cause is carried through.